In the waste-pickup screen, submitting a large-item request shows a non-cancelable loading dialog. If anything goes wrong while the request body is being built, before the request is sent, the error is silently swallowed and the dialog never closes, so the user is stuck. Picking a photo from the gallery can also crash when the media query returns nothing usable. The screen should recover in both cases and tell the user when something failed.

On submit, WasteActivity calls loadingDialog.show() and then starts a background thread. That thread builds the request and calls getData_applyLargeThing. The dialog is closed only by that request's callbacks. The thread's catch block is empty, so any exception thrown before getData_applyLargeThing is reached leaves the dialog up forever. The fix is to dismiss the dialog in the catch block and show a long "出錯" toast. We are off the UI thread there, so both calls have to go through handler.post. I could make the dialog cancelable instead, but then a real failure would still be invisible to the user. Dismissing it in the catch is the smaller change and matches the comment's intent, and I'll update that comment to match. One open question: if getData_applyLargeThing itself throws after its own callbacks have already run, the dialog gets dismissed twice. That is harmless.

In onActivityResult for the gallery pick, the code calls c.moveToFirst() and c.getString(...) without checks. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns -1) makes it throw. I'll guard all three cases and close the cursor only when it is non-null. The value read there is discarded anyway, so skipping it changes nothing later in the method. A test should drive the submit path with a request build that throws and assert that the dialog is dismissed and the toast appears. A second test should return a null or empty cursor from the picker and assert there is no crash.